Every screen test in the content package repeats the same boilerplate: the Robolectric runner annotation, a signed-in stub API server started before each test and stopped after it, and static imports of the Screens helpers. It is noisy and easy to get wrong in a new test. Each test class should get this setup by default.

Right now ExamSpecialTest, like its siblings TestSeriesTest, PdfNotesTest, PreviousYearsTest, FreeCourseTest, BytePagerTest and the paid-course tests, declares @RunWith(RobolectricTestRunner.class). Each one holds a private ApiServer field, sets it from Screens.signedIn() in a @Before method and calls server.stop() in an @After method. ExamSpecialTest also statically imports start, tap, shows and nextStarted from Screens. A new test class that forgets the teardown leaves a server running, and the same lines are copied into every class. Since these tests already lean on Screens, I am making Screens an abstract base class that owns the runner annotation and the signed-in server's lifecycle. The test classes then extend it.

A JUnit rule would also work, but it still has to be declared in every class and leaves the runner and the static imports in place. Inheriting from Screens removes all three at once, and the helpers become inherited members with no import needed. Some subclasses still refer to the server directly, TestSeriesTest for one, so the base class's field has to be reachable from subclasses. PaidCourseTest keeps its own @Before, so I have to check it runs after the base class's setup, which JUnit 4 does for superclass methods. The existing tests passing unchanged is the check.